The chat heartbeat still goes through the app's own WebSocket wrapper. The rest of the networking, including the chat listener and the call audio path, is moving onto okhttp3's WebSocket. The ping has to work with the socket that the manager now holds, so the connection stays alive.

Right now, mode 0 of HeartbeatRunnable reads owner.socket as a WebSocketConnection. It sends the ping by calling send(1, RequestBody.create(...)) with the JSON text {"type":"ping"}. After that it posts itself again on owner.timerHandler after 25000 ms, but only while the socket is non-null and owner.connected is true. WsListener and CallSession are becoming okhttp3 WebSocketListener subclasses, so WsManager.socket will probably be an okhttp3.WebSocket. Once that happens, the old type and the frame-kind-plus-body call no longer fit.

The simplest fit is to switch the local variable to okhttp3.WebSocket and call its send(String). That sends a text frame carrying the same JSON, so there is no need to keep a RequestBody wrapper around. The null and connected guard stays, and so does the 25 s reschedule, which means the ping chain still stops once the check fails. I still need to confirm that WsManager's socket field is declared as okhttp3.WebSocket. A test should check that one ping text frame goes out while connected, that a reschedule follows, and that nothing is sent or posted once the socket is null or disconnected.